In the purchase items adapter, the private helper that looks up a row's image by its SKU is named getStringIdentifier, yet it resolves a drawable resource. The misleading name invites misuse and confusion. It should be renamed so it says what it actually looks up, with no change in behavior.

Right now the view holder sets purchaseItemImage from getStringIdentifier(context, purchaseItem.getSku()). That helper calls getResources().getIdentifier with the "drawable" type and the package name. So it returns a drawable id, not a string id. Anyone reading the call site would expect a string resource, which is wrong. The fix is just a rename to getDrawableIdentifier, at both the declaration and its single call. The lookup logic stays exactly as it is. I am not moving it into a shared utility; the method is private and used once. This fits the other naming cleanups going in alongside it.

Behavior does not change. An SKU that has no matching drawable still makes getIdentifier return 0, and that still goes into setImageResource as before. I am not touching that path here. The rename is compile-checked. A test could confirm that a known SKU still binds the expected drawable id.